The login screen controller, along with a few other views, negates booleans by writing Boolean.FALSE.equals(...) on primitive values. It also wraps its controls in an explicit Control array just to stream over them. This reads awkwardly and hides simple logic. I want these spots expressed plainly, with identical behaviour, so the code is easier to read and maintain.

In LoginView, isCodigoInformado returns Boolean.FALSE.equals(txtCodigo.getText().isBlank()). Since isBlank yields a primitive boolean that gets autoboxed, this is just the negation of isBlank. A code made only of spaces still counts as not provided. liberarFormulario does the same with its boolean parameter. It also builds a new Control[] only to pass it to Stream.of. The existing comment even admits that Boolean.FALSE.equals(liberado) is simply !liberado. I'll replace both with plain negation and call Stream.of directly on the four fields (txtCodigo, txtLogin, txtSenha, btnEntrar). Type inference finds a common supertype that still has setDisable, so the Control import can go. I'll trim the comment to the part that still adds meaning.

The same idiom shows up in Sala4MesaView's isEnvioSolicitado, and probably in other views too, so I'll convert those the same way. Nothing changes in behaviour. Tests should pin down two things: blank or whitespace-only codes are treated as not provided, and liberarFormulario(false) disables all four controls while true enables them.